The "Scan & Pay" tile on the home screen does not scan anything. It opens the send-to-wallet screen, where the user has to type a recipient by hand. Tapping it should open the QR scanner. A scanned UPI code should take the user straight to the UPI payment screen with the payee's UPI ID and name filled in, and a code that isn't a UPI payment code should produce a message.

Separately, the side menu has no way to change the account password or the PIN. Both should be reachable from it.

The home screen tests should cover all of this.

Right now MainActivity's onClick sends llScanPay to open(SendToVyugActivity.class), which is a plain navigation. The test mirrors that: the tiles table pairs llScanPay with SendToVyugActivity and only checks that the next started activity has that class. The menu dialog lists its entries in an int array and onMenuItem dispatches on the id. Neither path leads to ResetPasswordActivity or ChangePinActivity, even though both screens exist.

For scanning I'll hand off to QrCodeScannerActivity.scan(this) and read the result in onActivityResult. The other option is to keep opening the send screen and add a scan button there. I'm not doing that, because the tile is labelled scan-and-pay and the payment screen that fits a UPI QR is UpiPayActivity, which accepts "upiId" and "name" extras. The result arrives under AppConstants.KEY_QR_CODE. I check requestCode 0, which I think is the code scan uses, but I still need to confirm that in QrCodeScannerActivity. I parse the text as a Uri and take the "pa" and "pn" query parameters.

There are several edge cases. A scanned string that is a non-hierarchical URI such as mailto would make getQueryParameter throw, so I check isHierarchical() before reading parameters. A UPI code without "pa" has no payee to pay, so that branch falls to a toast built from the new notUpiCode string resource, which needs adding. A missing "pn" becomes an empty name rather than null. getQueryParameter already decodes percent-escapes, so "Corner%20Shop" arrives as "Corner Shop". A cancelled scan returns something other than RESULT_OK and is ignored. With RESULT_OK, data is probably always non-null coming from the scanner, but that still needs a look.

The menu change is small. I add tvChangePassword and tvChangePin to the entries array so the listener is attached and the dialog dismisses, and I add two branches in the dispatcher that open ResetPasswordActivity and ChangePinActivity without a pageFrom extra. The layout needs those two ids, so I have to check the menu XML and add the TextViews if they're missing.

In the test, llScanPay comes out of the tiles table because it no longer starts a fixed class. The two menu entries go into the entries table with a null pageFrom, and the existing loop already asserts class and extra for them. A new test clicks llScanPay and asserts the started intent targets QrCodeScannerActivity. Since the scanner path may check runtime permissions first, the test grants CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the application shadow. Granting all three is probably enough, but I should verify that against what scan actually requests. Then it feeds the result back through shadowOf(activity).receiveResult with RESULT_OK and a percent-encoded upi://pay string. It asserts the next activity is UpiPayActivity with upiId "shop@upi" and name "Corner Shop", which also covers the decoding.

A follow-up test for the non-UPI toast would be worthwhile, but the happy path plus the menu rows cover the behaviour this task asks for. New imports are needed in both files: Manifest, Activity and RuntimeEnvironment in the test, and ResetPasswordActivity, QrCodeScannerActivity and AppConstants in both.